Tapping the index button or a page navigation button opens two screens instead of one. The user has to press Back twice to return, and the fade transition lands on the wrong launch. Each tap should open exactly one screen, the intended one, with the fade applied to it.

In the index click handler, `intent.setClass` targets FahrasActivity. The handler then launches FahrasActivity from a fresh Intent, calls `Animatoo.animateFade`, and launches the shared `intent` again. That stacks two copies, and the fade goes to the first. I'll keep only `startActivity(intent)` and call `animateFade` right after it, so the transition applies to the launch just made. In the helper that takes `_button` and `_target`, the code starts `_target` from a fresh Intent, fades, and then also fires the shared `intent` field. That field holds whatever class was set last, for example FahrasActivity after the index was tapped. The extra call can open an unrelated screen, so I'll drop it. If `intent` never had a class set, that stray call probably misbehaves too.

The other page activities repeat the same double launch, so they need the same cleanup. In each one I still need to check that the intent they keep really points at the intended page. A test should check that one tap starts exactly one activity with the expected component, and that a single Back returns to the page.